Downloading a premium loud tone shows no progress or failure on the loud tones list. Instead it disturbs the music list's status. The saved file also gets the wrong name and extension, since one of these tones is a WAV. Loud tone downloads should report on their own list and be saved under the right name.

In FragmentSound3, each premium loud tone starts a DownloadMp3Async. That class is built for music: it writes progress into Global.premiumMusicDownloadStatus, notifies FragmentSound1.adapterPremiumMusic, and marks a failed item with 101. So a loud tone download at index i changes the music entry at the same index, while Global.premiumLoudtonesDownloadStatus never moves. The target file is also always "premium_Loudtones_" + i + ".mp3". Index 3 is actually a WAV, and the capital L is unlike the lowercase "premium_ringtones_" naming. Whatever reads these files back probably expects lowercase, which still needs a look.

I'll switch to a loud-tone-specific downloader, DownloadLoudtonesAsync, rather than add a mode flag to DownloadMp3Async. It keeps the same argument layout but writes premiumLoudtonesDownloadStatus, marks failures with 103 and notifies FragmentSound3.adapterPremiumLoudtones. FragmentSound2 gets the same treatment for ringtones. The file name becomes lowercase, with ".wav" only when i is 3.

A test should check three things. The name for index 3 ends in .wav and the others end in .mp3. Progress lands only in the loud tone status array. A failure sets 103 on just one item.